The follow/unfollow paths in NearRecommendUserAdapter reach the event bus through single-letter calls like `EventBus.a().d(...)`, which are hard to read. Other classes use those same letters inconsistently. Express these calls with the named event-bus API so intent is clear and uniform across the project.

After a follow-state change, the adapter broadcasts an `IntHolder(0)`. This happens after marking an item followed and in `showToast`, `showLoadError` and `showRemoveError`. It does this with `EventBus.a().d(...)`. The letter names tell a reader nothing. Elsewhere in the project they are not even consistent. Some classes post with `a().c(...)` and others with `d(...)`. `c(this)` shows up for unregistering, while `DanmuManager` uses `b(this)`. Some call sites already use `getDefault()` but keep a letter for posting. So nobody can tell from a call site what it does. I am switching every site to `getDefault()`, `post`, `register` and `unregister`, chosen by what each call does rather than by its letter. Those are the names the bus is known by. Keeping the letters and adding comments would leave the confusion in place.

Behaviour should not move here. The same `IntHolder(0)` is posted on each of the four paths, in the same order relative to `setFollowAt` and `notifyItemChanged`. It still needs checking that `getDefault()` hands back the same shared instance subscribers register on, so no listener silently stops hearing these events. Every other file using the lettered forms has to change with this one. A test should follow or unfollow a user and confirm a registered subscriber receives exactly one `IntHolder(0)`.